CatalogFragment has several readability problems that make it fragile to maintain. The constraint that anchors the swipe-refresh list under the search bar uses a raw integer resource ID. Resource IDs are regenerated on each build, so that number can silently point at the wrong view. The search editor action is checked against a bare literal 3. The offline-view toggle takes a parameter named "boolean". These should read clearly and keep their current behaviour, in line with similar naming cleanups elsewhere in the app.

In CatalogFragment, the constraint that puts the top of swipeRefreshLayout against the bottom of the search layout passes 2131363088 as the target view. That is a generated resource ID copied in as a literal. IDs in the R class are not stable across builds or resource changes, so the constraint can end up pointing at some other view or at nothing at all. The surrounding comment says the list is anchored below the search bar. I'll replace the literal with R.id.layoutSearch, which is the layout the fragment already reaches through requireView().layoutSearch. It is probably the view that number meant, but I should confirm that against the layout XML before relying on it.

In onSearchEditorAction, the check "actionId == 3" means EditorInfo.IME_ACTION_SEARCH, whose value is 3. Using the constant keeps the behaviour the same and makes the intent obvious. It needs the EditorInfo import. Returning false for other action IDs stays as it is. The comment above the check still says "action id 3". It could be reworded to name the constant, but it is not wrong.

setOfflineViewVisible(boolean: Boolean) becomes setOfflineViewVisible(visible: Boolean). This is a pure rename. The offlineContent toggle, hiding tvCatalogNoData and swipeRefreshLayout, and setHasOptionsMenu(!visible) all keep their current logic. Callers pass the argument by position, so I expect no call sites to change, but I'll check for any named-argument calls. This matches the renames elsewhere in the project, such as isNoVisible to isNoHidden. For tests, I'd want to check that after a search is opened and then closed through the clear icon, the list still sits directly under layoutSearch. I'd also check that pressing the IME search key still resets pagination and clears focus from edtSearch.